The video comment code is hard to follow. Lists are untyped, so callers cast entries back by hand. Requests use bare numeric codes. Several listeners and fields have names that do not say what they hold. I want it typed and clearly named, with behaviour unchanged, so future edits do not break it silently.

For what 100, VideoHandler looks up the entry at videoActivity.currentPosition in videoActivity.videoViews, casts it to VideoCommentView, and calls stopRefreshing(). The class comment even says the entry has to be a VideoCommentView for the cast to work. Other listeners already call view methods such as getHuiFuPingLunId() on videoViews entries with no cast. That probably means the list's element type already gives those methods, so this cast is just noise. I'll drop the cast and the VideoCommentView import, and cut the comment's note about the cast. I'll still check videoViews' declared type, because this only compiles if the element type has stopRefreshing().

The lookup by currentPosition stays the same, so an out-of-range position behaves as it does now. Other changes go with this one: videoList becomes List<Video> so its casts can go, numeric request codes get named, and the reply fields and listeners get clearer names. A test should post what 100 and check that stopRefreshing() is called on the view at currentPosition.